Today the serial-number caches give 0 when they fail, for example before the cache has been started or when the backend errors. That 0 padded to "000000" can be handed out more than once as a serial. Callers must instead get an exception, so that no serial number is ever duplicated.

In the memcached cache, get adds one to memcachedClient.incr on self and catches every Exception. That includes the NullPointerException thrown while self is still null, before refreshCache runs. The catch prints the stack trace and returns 0. get6 then pads that 0 to "000000", which repeats on every failure. A single 0 sentinel for every failure means callers cannot tell "no number" from a real one. So instead of catching and returning, I wrap the exception in an IllegalStateException saying the serial number is not available, and the trailing return 0 goes away. The comments on refreshCache and get6 have to stop promising 0.

The Redis variant needs the same rethrow. There I also move expire to after increment, so the key exists before its time to live is set. The test has to pin two things. First, get throws, with an IllegalStateException cause, before the cache starts. Second, the polling loop retries on exceptions, not on 0, and the counts still start at 1 and then 2. Other callers of get, get6 and get12 probably need a look, since they may have relied on 0.